The security settings screen still leans on helper classes with unclear names from loose packages: a coroutine dispatcher constant, a biometric reset callback, and response/state observers under a bare `ui` package. Neighbouring screens are moving to the consolidated `app.ui` and `app.fingerprint` helpers and to the standard kotlinx coroutine APIs. This screen needs to follow so the old helpers can go. The SSO toggle, the biometric prompt, the confirm sheet, the toolbar back action and the LiveData observers must keep working. The switches must still come up showing the user's current settings.

Today `SecurityFragment` handles the SSO switch by choosing a scope, a dispatcher and an `UpdateSsoCoroutine` block. The block gets 1 when `swSSO` is checked and 0 when it is not, and `BuildersKt.launch` runs it with `CoroutineStart.DEFAULT`. The dispatcher is typed as `rg.b_2` and read from `m0_2.c`. Both names are unclear, and nothing at the call site says which thread pool the SSO update runs on. The fingerprint branch calls `BiometricAuthHelper.authenticate` with the host activity, a `BiometricToggleLambda` and a `BiometricResetLambda`. The observers for `checkResponse` and `MainActivity.passwordState` come from a bare `ui` package.

The aim is to bind the screen to the consolidated helpers and the public coroutine API without changing what the user sees. For the dispatcher, I want to type the local as `CoroutineDispatcher` and take `Dispatchers.getIO()`. That is plainly the IO pool. It also matches the exchange details screen, which cancels through `viewModelScope.launch(Dispatchers.IO)`. I am keeping the explicit `BuildersKt.launch` call rather than moving the work into a view-model method the way the exchange screen did. That would mean changing `SecurityViewModel`, and this pass only needs to drop the unclear imports.

The biometric flow moves to `BiometricAuthHelper.startBiometricAuth`. Its constructor takes the success and fallback callbacks in a different order. The first slot now holds a `PinCodeLambda` from `app.fingerprint`, and `BiometricToggleLambda` moves to the second slot. `BiometricResetLambda` is no longer used. This is the place most likely to break quietly. Both lambdas wrap the fragment, so passing them in the wrong order would still compile and only misbehave at runtime. I still need to check the helper's parameter meaning before I trust the order.

The two click handlers trade places. `ConfirmBottomSheet.listener` takes an `ActionHandler(this, dialog, 2)`, and the toolbar navigation gets a `ListenerClickHandler(this, 10)`. The integer selects a branch inside each handler, so the `2` and `10` cases have to exist in the handler that now receives them. For the observers, `checkResponse` gets `ObserverDispatcher2(this, 14)` and `passwordState` gets `ResultObserver2(this, 12)`. `ZoneFragment` already uses `ResultObserver2` for its coin list, which suggests the switch-style observers are being merged there. `pinValue` keeps `ResultObserver(this, 12)` and `saveResponse` keeps `SecurityFragmentObserver(this, 1)`, unchanged.

One line in the initial switch setup worries me. `swSSO` would now be set from `G.isRtl` instead of `G.isSsoEnabled`. The name suggests a layout-direction flag, not the SSO preference. I need to confirm what that field holds before accepting it. If it is not the SSO flag, the switch would open in the wrong state even though the update coroutine stays the same. The other switches still read `G.isLocked`, the settings' `getOtpTMN()` compared with "true", and whether `G.selectedAccount` is empty. The null-settings guard stays as it is.

Tests should cover these points. Toggling `swSSO` launches `UpdateSsoCoroutine` with 1 when checked and 0 when unchecked, on the IO dispatcher. The fingerprint branch reaches the right callback on success and on fallback. The confirm sheet's action and the toolbar back button still do what they did before. Each switch opens matching its stored preference, including SSO, which would catch a wrong field on that line.